Rotated pages show the wrong way round in the reorder grid. After a page is turned in the editor and saved, its tile in the reorder screen is still drawn as if the turn never happened, so the grid does not match the document. The page previews should be drawn the way each page is saved. A landscape page should fill its tile's width instead of showing as portrait. Users rely on these thumbnails to decide how to arrange pages, so a wrong orientation makes the grid misleading.

In DocFileRenderer, when `rotateEnabled` is set, the canvas turns around the page centre taken from `size`. The angle it turns by is `zoom`, not the page's `rotation`. A saved rotation therefore never reaches the drawing. The page is turned by whatever the zoom value is, which is probably a small number of degrees near zero, so a page turned a quarter still draws upright. The pivot from `size.width / 2` and `size.height / 2` is already right. The only fault is the argument. I will pass `rotation` to `canvas.rotate` and keep the pivot and the later stretching to the rounded page size as they are. I could instead turn the finished bitmap afterwards, but the renderer already has the rotation step and its pivot, so fixing the one argument is smaller and keeps every caller consistent.

The test to extend is `reorderHidesAndEditRotates` in ViewerJobsTest. Page previews come from DownloadService work that the import queues. Under Robolectric, started services are only recorded and never run. The test therefore has to pull each started intent aimed at DownloadService from the application shadow and run it through a `ServiceController`. If the service has stopped itself, the next intent needs a fresh controller built with `Robolectric.buildService`. Otherwise the same one is reused, the way the system would.

The test then waits until the previews folder under `saved/previews` in the files dir holds 10 files and none of them is empty. That is the state it needs before it opens the reorder screen. Without this wait, the grid might render before any preview exists, and the test would prove nothing.

Once the tiles read "1" to "4", the test draws the first tile's `pagePreviewView` into a bitmap. It checks that the pixel at one twentieth of the width, at mid-height, is white. That pins down the orientation: a page now in landscape fills the tile's width at that height, while a page left upright would probably leave background there. The check sits inside `waitFor` because the preview loads asynchronously. The test also needs the DownloadService import.